The byte-to-hex formatter behind the push notification intent key is written against short, cryptic types (l_2, y3.i) and a one-letter method. Nobody can tell what it implements. It should be readable in terms of the standard Kotlin function types, with its behaviour unchanged.

This class formats a single byte as two lowercase hex digits using String.format with "%02x". It is a singleton held in the instance field, built with an arity argument of 1. Right now it extends y3.i, implements l_2, and exposes its body through a method named i. Those names say nothing about the class. The surrounding push code is moving to the real types in the same pass: PushPlugin's token callback now uses Lambda and Function1 with invoke, and WindowInsetsHandler calls Function1.invoke. Leaving this class on the old names would make it the odd one out, and callers that expect a Function1 would not line up.

So I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke. I am not rewriting it as a plain static helper, because whatever builds the intent key probably passes this instance where a function object is expected. The formatting logic and the singleton stay as they are. Whatever consumes instance should still be checked to make sure it calls through Function1.invoke. A test should pin the output for a negative byte such as -1 and for 0 as "ff" and "00".